The metadata template engine, and several item-editor classes next to it, branch on Cumulus field types using bare integers such as 0, 1, 2, 9, 4, 3 and 7. A trailing comment is all that says which type each number means, and some cases have no comment at all. That makes the code hard to read and easy to get wrong, and a wrong number fails silently. The wanted result is that every field-type switch names the type it handles, with behaviour exactly as it is today.

Inside MetadataTemplateEngine, a switch on fieldType picks how each template entry is applied to an item. Case 0 handles strings, with special handling when the field UID is GUID.UID_REC_CATEGORIES. Cases 1, 2, 9, 4 and 3 handle boolean, integer, long, date and double, and each skips writing when fillMode is 6 and the item already has a value. Case 7 handles string enums. The meaning of each case lives only in a trailing comment, and the same magic numbers repeat in EditorRegistry, TableEditorProvider and CatalogingProgressBulkPrefillingDialog. Some of those cases, such as 5, 6 and 8, have no comment at all.

The Cumulus class already exposes named field-type constants: FieldTypeString, FieldTypeBool, FieldTypeInteger, FieldTypeLong, FieldTypeDate, FieldTypeDouble, FieldTypeEnum, FieldTypeBinary, FieldTypePicture and FieldTypeAudio. I will use those instead of defining a local enum or a private set of constants. That keeps a single source of truth and ties the code to the API's own definitions. They have to be compile-time constants for Java to accept them as case labels, which I should confirm. I also need to confirm that each constant's value matches the literal it replaces. If one differs, the branches would quietly reroute. The mapping I expect is 0 string, 1 bool, 2 integer, 3 double, 4 date, 5 binary, 6 picture, 7 enum, 8 audio and 9 long.

This is a pure rename, so the fillMode checks, the categories special case and the valueInterpr sub-switches stay as they are. The valueInterpr numbers are a separate concern and I will leave them alone here. Each touched file needs the Cumulus import. A test should run a template fill against fields of each type and check that the outcomes match current behaviour, including the fill-mode-6 skip. Editor lookup should still resolve the same provider for each type and interpretation pair.